The select list's total height goes stale. Adding a soldier or removing a level item leaves the stored height unchanged, and rebuilding the list adds onto the old total instead of starting fresh. Scrolling and layout then use the wrong size. The height should always equal the sum of the current items' heights.

Right now `listHeight` is only touched in the rebuild path, and that path adds each `SelectItem`'s `getItemHeight()` onto whatever value was already there. The comment says the total is recomputed from scratch, but nothing resets it first, so every rebuild inflates the height. `addSoldier` calls `addLevelItem` and never adjusts the height, and `removeItem` drops the item without subtracting it. So the stored value drifts away from the real contents.

I'll keep a running total instead of recomputing on every change. In `addSoldier`, after `addLevelItem` runs, I add the height of the last item in `levelItems`. That assumes `addLevelItem` appends to the end, which I should confirm. In `removeItem`, `levelItems.remove(index)` returns the removed item, so I can subtract its height directly, and only when `index != -1`. In the rebuild, I zero `listHeight` before summing.

I should also check whether `addLevelItem` is called anywhere else without updating the height. A test should add and remove items, rebuild the list, and check that `listHeight` equals the sum of the item heights each time.